The two ticker setup routines for the blind box list screen each call `isAutoStart()` on their ViewFlipper and throw the result away. One of them even carries a comment admitting the call does nothing. This dead code misleads readers into thinking auto-start is being checked or triggered. It should go, with the flipping behaviour left unchanged.

Both setup blocks configure a ViewFlipper the same way. They set the in and out animations, set a 3000 ms flip interval, call `setAutoStart(true)`, then call `isAutoStart()`, and finally call `startFlipping()`. `isAutoStart()` is only a getter, and its return value is never stored or tested, so it affects nothing. The comment above the first call says as much: auto start comes from the `setAutoStart(true)` line. Rewriting the calls into a real check, such as starting only when auto-start is set, would add logic nobody asked for. The flag was just set to true, so such a branch would always run anyway.

So I'm dropping the bare `isAutoStart()` call from both `viewFlipper` and `viewFlipper2`, along with the stale comment. Everything else stays exactly as it is: the animations, the interval, `setAutoStart(true)` and the explicit `startFlipping()`. Nothing else needs to change. A quick check should confirm that both flippers still rotate every 3000 ms when the view is created.